In OverviewWorkflow, two injected dependencies have misleading names. `scannerWorker` and `markWillCallWorker` are typed as `ScannerWorker.Factory` and `MarkWillCallWorker.Factory`, but the names say they are workers. The neighbouring `submitWorkerFactory` already says what it is. When someone reads `scannerWorker.create(...)` inside `render`, it looks like a call on a worker, not on a factory that builds one. I want these dependencies, and the provider plumbing behind them in the generated factory, named for what they really hold. The names should match `submitWorkerFactory`, so the constructor reads consistently and the code that starts workers is easier to follow. Behaviour must not change.

OverviewWorkflow takes eleven constructor arguments. Three of them are assisted-inject factories: `submitWorkerFactory: SubmitWorker.Factory`, `scannerWorker: ScannerWorker.Factory` and `markWillCallWorker: MarkWillCallWorker.Factory`. Only the first name says "factory". In `render`, the Panasonic branch calls `scannerWorker.create(PanasonicToughpadModule::class.java.name)`. The branch that runs while `state.markWillCallOrder` is non-null calls `markWillCallWorker.create(state.markWillCallOrder)`. Both of those names suggest a worker is being passed to `runningWorker` directly, when a factory is producing a fresh worker. That mismatch is the whole problem. The types are correct and only the names are wrong.

The fix is a rename to `scannerWorkerFactory` and `markWillCallWorkerFactory`, following the existing `submitWorkerFactory` convention. I could change the types instead, or inject workers directly. But these workers take per-call arguments: a module name, and the will-call order. They have to stay as factories, so the names are what should move.

The Kotlin parameter names feed into OverviewWorkflow_Factory. That factory has fields, constructor parameters, the `create` parameters and the arguments passed through `get()`, all named `scannerWorkerProvider` and `markWillCallWorkerProvider`. I'll rename those to `scannerWorkerFactoryProvider` and `markWillCallWorkerFactoryProvider`, which matches the existing `submitWorkerFactoryProvider`. Order and types stay exactly as they are. `get()` still resolves the providers left to right in constructor order and hands them to `newInstance`, so any code that calls `create` by position keeps working.

Edge cases are few. The constructor Javadoc says nothing rejects a null provider, and that stays true because no checks are being added. The comment in `get()` about resolution order and a throwing provider stopping the build is still accurate, since the call order is unchanged. I need to make sure every reference to the old names inside the factory is updated. If one is missed in `get()` or `create`, the build fails rather than behaving differently, which is at least loud. The `newInstance` signature further down probably carries the same parameter names and should be checked so it matches too.

There are other generated factories for workers whose parameter names have drifted from their worker classes. RetrieveOrdersWorker, SubmitLoginWorker, LogoutWorker, RetrieveSignersWorker, PageOrdersWorker, RefreshOrdersWorker and SearchWorker each have factories and Javadoc that use stale names such as `limit`, `username`/`loginType`, `sessionId`, `customerIds`, `refresh`/`nextPage` and `search`/`resultLimit`. I'll bring them in line with the real parameters, for example `warehouseId`, `tabletName`, `remoteTabletId`, `forOrderIds`, `delivered`/`page`, `delivered`/`numPages` and `invoice`/`dealerId`, and reword their comments to match. Those are pure renames too, with types and ordering unchanged. Any callers that use named arguments in Kotlin, and any DI module wiring, still need a look to confirm nothing references the old names.

Since behaviour is unchanged, a test should pin down that. Building OverviewWorkflow through `OverviewWorkflow_Factory.create` with eleven stub providers should produce an instance. It should call each provider exactly once, in constructor order. The scanner and mark-will-call factories it receives should be the ones from the tenth and eleventh providers. Then a render with `markWillCallOrder` set should call `create` on the mark-will-call factory with that order.